Rotating the phone while a game's play-by-play tab is open crashes the app. The tab's game and delegate are set only when the tab is built from code, so when the system recreates the fragment it reaches view setup without them and throws. The player web tab, game picks tab and alert sheet lose their data in the same way, and the alert comes back with no text or listener. These screens should survive a configuration change with their data intact. Returning to the play-by-play view also should not pile up duplicate event bus registrations.

GamePlaysFragment keeps game and delegate as lateinit fields that newInstance assigns directly, not through a Bundle. After a rotation the system builds a fresh instance and calls onViewCreated, where game is still uninitialized, so the tab crashes. The proper fix would be to put the game into arguments. But game and delegate are objects I can't easily put in a Bundle, and the delegate especially is a live callback. So I mark the fragment as retained in onCreateView. The same instance, with its fields, then carries across a configuration change. I do the same in PlayerWebFragment, GamePicksFragment and AlertFragment, and update their comments. This does not cover process death: a restored fragment there is still new and empty. I probably need a separate look at how the hosting screens behave when the session is gone.

Retaining the instance exposes a second problem. onViewCreated adds its observers to the fragment's own lifecycle every time the view is created, and a retained fragment gets new views while keeping that lifecycle. Adding apiScope again to the same lifecycle is ignored, so that one can stay. But each pass creates a new EventBusLifecycle object, so registrations would pile up. I move that observer to viewLifecycleOwner.lifecycle so it goes away with the view and a recreated view registers only once.

For tests I want to recreate a screen holding these fragments the way rotation does and check that the play tab shows without throwing and keeps its game. The alert should still have its message and a working cancel listener. After recreation, posted bus events should reach the fragment exactly once.